When moving money from a card back to the wallet fails because the server refuses the transfer, the user sees nothing useful: the spinner stops and the screen just sits there, with no reason given. The refusal should be shown in a dialog with the server's reason and an OK button. The screen should stay open so the user can change the amount and try again.

Today onTransferOutClicked reads the amount from form, launches the work, and calls requestTransferWithAmount on the store cast to WalletRepository. On success it finishes the screen through stateHolder.awaitActions(). The only safety net is a finally that clears loading. So when the server rejects the transfer, probably with an ApiException, the loading flag resets but nothing tells the user why. The exception may also surface unhandled, depending on how launchWorkflowForViewModel treats it, which still needs a look.

I'll catch ApiException specifically rather than every throwable, because that is the case carrying a server reason worth showing. errorToDisplayContent already turns it into a title and message, and showDialog with a translated R.string.ok presents them. I clear loading before awaiting the dialog, so the button isn't stuck disabled while the dialog is up. The finally still runs afterward, which is harmless. A test should check three things: a refusal shows the dialog with the mapped title and message, the screen does not finish, and loading ends up false.